In the add-address screen, the method that collects the form fields builds the address object in a local named `address1`. That name sits right next to the `address` string holding the street line, so the two are easy to confuse and the code is harder to read. The local should get a name that says it is the address the user entered. Behaviour must not change: the same fields are set and the same object is still passed to the presenter's done handler.

The done handler in AddAddressFragment reads each view's text, trims it, and fills a new Address object. It sets name parts, company, email, street, city, state, zip, the country from the spinner, telephone, fax, customer address id, city id and three flags, then hands the object to `addAddressPresenter.onDoneClick`. The object is called `address1` only because `address`, the trimmed street text, already uses the natural name. So a reader sees `address1.setAddress(address)` and has to stop and work out which is which.

I'll rename the local to `enteredAddress`, which says what it is: the address as typed into the form. I could rename the street string instead, say to `street`. But that variable is probably built a few lines above what I'm touching, and renaming the object keeps the edit to this one block. Every setter call stays in the same order with the same argument. That includes the shipping flag: it is forced true when `addressType == AddressType.SHIPPING` and otherwise taken from the `useAsShipping` checkbox, so that logic stays as it is.

The name exists only inside this method, so nothing else in the project has to change. I need to check that no field or parameter named `enteredAddress` is shadowed or in conflict, and that the file compiles. No new test is needed because behaviour is identical. If there is an existing test that checks the presenter receives an Address with the form values, it should still pass unchanged.